Each command generator that batches records through cmdWrapper passes its own hard-coded (short) 2000 as the last argument. This happens in the fingerprint, face, user, multi-card user, input IO setting and timezone generators. The same magic number is repeated at every call site with nothing tying the copies together, so a change means hunting down every occurrence and risking a miss. The limit should be defined once, in the protocol layer, and every generator should pick it up from there. The generated commands must stay exactly as they are today.

In this fingerprint generator, two methods pass the literal (short) 2000 to cmdWrapper. One deletes all templates for a set of pins, building a CmdFingerprint per pin. The other deletes specific fingerprints by finger ID and is guarded by isSupprtFP. The face, user, multi-card user, input IO setting and diff-timezone generators repeat the same literal, and some of their comments even mention "the short 2000". The value is a protocol-level batching parameter for cmdWrapper, but nothing names it or keeps the copies in step.

I am putting a single named constant, MAX_CMD_COUNT, on CmdProtocol and pointing every call site at it. I chose CmdProtocol rather than a private field on each generator or on CmdPublicGenerator because the number describes the protocol, not any one generator. It also sits in the same package the generators already import CmdDigest and CmdEgg from. Each generator needs the added CmdProtocol import. The comments that quote the literal get reworded to name the constant.

The constant must have type short and value 2000. Anything else would change which cmdWrapper overload is chosen, or change how records are grouped, and neither should change. I also want to grep for any remaining (short) 2000 in files I am not editing by hand. A useful test fixes the output for the fingerprint delete methods. With more pins than the limit, the output should be identical before and after the change. When isSupprtFP is false, the result should still be null.